When importing a PowerCenter mapping, an Expression (or other generic connected) transformation whose output port carries an expression, such as TAX = AMOUNT * 0.2, gets a feature map with the operation text but nothing more. The map is not tied to the transformation, and it records no sources. So lineage stops at the output port: nothing shows that TAX comes from the AMOUNT input port. Expression output ports should belong to their transformation's mapping and trace back to the input ports their expression names.

Today, for each TRANSFORMFIELD with no matching input port and a non-empty EXPRESSION, the code creates a bare MIRFeatureMap, adds the output attribute as its destination and sets the operation. That map has no classifier map, so it is not attached to the transformation. Nothing parses the expression, so no source features are recorded. Downstream lineage, such as the writer's TAX tracing to EXP_TAX.TAX, works, but the chain ends there.

I'll get the map through MIRBridgeLib.getDestinationOfFeatureMap(out, true), which probably creates it within the transformation's classifier map instead of leaving it free-standing. Then I'll add the Input dataset as a source classifier and run EtlFeatureExpressionParser over the map, so that port names in the operation resolve to source features. I can't do this inside the field loop. An expression can name an input port that comes later in the TRANSFORMFIELD order, and that port would not exist yet. So I'll collect the maps in a list and resolve them after all ports are built. I pass null and zeros to the parser's constructor. What those arguments control still needs a look, but probably they are only context for diagnostics. Expressions that name no known port, or that are only literals, should just leave the map with no sources.

The repository import test should assert three things. The TAX map's classifier map belongs to the EXP_TAX transformation. Its sources are exactly EXP_TAX.AMOUNT. The existing operation text and writer lineage stay as they are.